In the image picker, switching albums while a page of images is still loading can corrupt the screen. When the earlier request finishes, its results replace the grid even though a different album is now selected. The empty-state or images-only view and the load-more footer can also flip to match the wrong album. A second request for the same album can start while the first is still running, which risks duplicated images or skipped pages. The grid, footer and empty state should always reflect the album currently selected, and each album should load each page only once.

Right now the load routine shows a spinner when the album has no images and is on page 0. It then calls ImageLoaderManager.loadImages with the captured album and currentPage + 1. The callback updates that album's currentPage, albumImages and hasMore, which is correct because the data belongs to the captured album. But it also calls showEmptyState, showImagesOnly, imageGridAdapter.setData and the footer's showLoadMore or showNoMore with no condition. If the user has moved to another album, the stale response overwrites that album's grid and state. Also, nothing stops a second call for the same album before the first returns. Both calls would ask for the same page number, and the images would be appended twice.

I'll keep a list of albums with a request in flight, compared by identity (===), since AlbumEntity may define structural equality. If the album is already pending, the function returns early with true. The album is removed from the list at the start of the callback. In the callback I compute whether albumAdapter.getItem(albumPosition) is still the same album. Only then do I touch views: the empty state, the images-only view, the footer and setData. The model updates still always run, so the work isn't wasted and the album is ready when the user returns to it.

I'm gating rather than cancelling the request, because the loader offers no cancel hook in the shown code. Also, keeping the loaded page is cheaper than refetching it. There is one gap on the first-page path: the footer was never updated there before. Now, when the album is current, I set it from hasMore before setData, so a single-page album shows "no more" instead of a leftover state from another album.

Edge cases to consider:
- The spinner shown by showLoading may stay up if the user switches back before the callback finishes. I should check how album selection resets the loading UI.
- An empty first page still leaves currentPage at 0, so the album can be retried.
- Whether the callback can fire off the main thread needs a look, since the pending list is not synchronized.

Tests should pin down three things. A response for a non-selected album must not change the adapter or footer, though it must still fill that album. A duplicate request while one is pending must make no loader call. The footer must show the correct state after a first page.